The find-order list card shows "报价截止剩余 N天" and "剩余报价数 N个". The remaining-days and remaining-offer-count values on each item are now probably text rather than numbers, so the card no longer builds. The card should keep showing whole numbers. A missing value or one that is not a number should read as 0, and expired deadlines should still read "0天".

Right now the card treats offerDeadlineRemainDays and remainOfferNumber as nullable Ints and falls back to 0 with an elvis. The days value is then clamped so anything below 0 shows as 0 before the span is set. The item fields are probably now String?, so the assignments to Int no longer type-check. I still need to check the model to confirm this. I'll convert with toIntOrNull and keep the elvis default of 0. A plain toInt() would crash the whole list on an empty or garbled value from the server, and that is far worse than showing 0. Doing the parsing in the adapter keeps the model a faithful copy of the payload. The existing comment about null and negative values still holds.

Edge cases: toIntOrNull returns null for "", for values with whitespace like " 3", and for decimals like "1.5", so these all show 0. That is probably acceptable but worth knowing. Negative days clamp to 0 as before. A negative offer count is not clamped and will display as is. A test should check null, "", "abc", "-2" and "5" for both fields.